The web page screen uses misleading variable names, which makes it harder to read and maintain. The field that holds the location client is named as if it were a web view helper. The list parsed from the image URL JSON in the JavaScript bridge is named as if it held cart items. Both should be renamed to describe what they actually hold. Behaviour must not change.

The activity holds an `AMapLocationClient` in a field called `webViewHelper`. It calls `startAssistantLocation(webView)` on it during view setup, and `stopAssistantLocation()` and `onDestroy()` on it in the teardown that also clears cookies and detaches the WebView clients. The name suggests a WebView utility, not a location client, so anyone reading the teardown could misjudge what is being released. The same goes for `setProductId`: it parses the JSON into a `List<ImageUrlBean>` but names it `cartBeans`, probably a leftover from copied code. The list is only used to fill `imageList` with "net" URL entries.

I'll rename the field to `locationClient` and the local list to `imageBeans`, updating every use. Both are private, either a field of this class or a local inside the bridge method, so nothing outside the class should refer to them, though a quick project search costs nothing. I'm deliberately leaving the logic alone, including how the field is initialised with `activity` and the odd indentation in `setProductId`, so the change stays a pure rename. A test adds little here beyond confirming the build passes. At most, a check that `setProductId` still fills `imageList` with one "net" entry per parsed bean.